Tapping a transaction in a coin's record list should open the transaction detail screen and fill in its fields. Right now that screen still expects the old record-detail response model, which probably no longer matches what the wallet API's record-detail call returns. The detail screen should work with the wallet's record-detail response so the new coin screen can open it.

The detail activity calls ApiInterface.ApiFactory.createApi().recorddetail(token, btoken, uhash, type, address) and types the whole call around RecordDetailEntity: the Call, the retrofit2.Callback, and the onResponse and onFailure parameters. onResponse only acts while status is 1, so late replies after the screen closes are dropped. onFailure does nothing, so the fields stay empty. The API interface is gaining the wallet endpoints (token list, wallet list, record list and so on), and the record-detail call now probably returns a differently named details model. Once that happens, this activity no longer type-checks against it. I'll switch the import and every generic parameter to the details model, so the callback matches the API's declared return type. That seems better than keeping two parallel models and converting between them, because the screen should read exactly what the endpoint declares.

I'll keep the status guard and the empty failure handler as they are. The body of onResponse reads fields from the response, so I still need to check that the getters it uses exist on the new model with the same names and types. I also need to check whether anything else still imports the old entity before it can go. A test should open a record from the coin screen, which passes hash, btoken, type and address, and confirm the detail fields fill in. It should also confirm that a response arriving after finish is ignored and that a failed request leaves the fields empty.